The garbage-cleaning fragment talks to the event bus, the click stream on the clean button, the permission request and the main-thread scheduler through wrappers with unclear package paths and single-letter methods such as `c`, `a`, `b` and `d`. It is hard to tell which call posts sticky, which throttles, or which subscribes. The other cleaning screens are moving to the standard RxJava 2, RxBinding and EventBus APIs under their usual names, and this fragment needs the same treatment. Its behaviour must not change: one clean tap per second, a sticky write-permission event, and the same back-press handling.

Right now this fragment imports `ClickObservable`, `ClickDisposable`, `RxPermissions` from `com.ui.i4`, `AndroidSchedulers` from `com.ui.q4`, `Consumer` from `com.ui.u4`, and `EventBus`/`Subscribe` from `com.ui.u5`. Every call on them except `ClickObservable.clicks` uses a one-letter name. The permission request is `rxPermissions.c(...).a(AndroidSchedulers.a()).a(lambda)`. The clean button is `ClickObservable.clicks(rlBottom).c(1, TimeUnit.SECONDS).a(consumer)`. The bus calls are `EventBus.d().c(...)` and `EventBus.d().b(...)`. The comment next to the click chain and the context around each call are the only clues to what these do. That is why this file is hard to maintain next to the sibling fragments, which are moving to the library types.

What I want is each call mapped to its real library meaning. `c("android.permission.WRITE_EXTERNAL_STORAGE")` becomes `request(...)`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(...)` becomes `subscribe(...)`. The click chain becomes `RxView.clicks(rlBottom).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. `EventBus.d()` becomes `getDefault()`. The two disposable fields become plain `io.reactivex.disposables.Disposable`, the type `subscribe` returns. `RxPermissions` now comes from `com.ui.permission`, the same package WXCleanerFragment already uses.

The mapping that needs the most care is the bus. `d().c(new IsAcceptWritePermission(true))` has to be `postSticky`, and the `d().b(new JunkSizeEvent(...))` calls have to be plain `post`. MainActivity already posts `IsAcceptWritePermission` sticky so that subscribers registering later get the latest value. Making this one a normal post would mean a screen opened after cleaning misses the permission state. `JunkSizeEvent` is fired during the scan for each item with a nonzero size that is an ad or belongs to a package with installed status 2. Posting it sticky would leave only the last item's size cached for late subscribers, which is wrong. For throttling I choose `throttleFirst` over `throttle`/`throttleLast` or `debounce`. The comment says one click per second is accepted, and the first tap must respond at once rather than after the window closes. WXCleanerFragment makes the same choice.

The back-press hook `returnRequest` becomes `isBackIntercepted`, including both `super` calls. This only compiles if `BaseMvpFragment` declares the new name, so the base class and every other override need a look and probably need renaming in the same change. Otherwise `@Override` fails, or an override is silently orphaned. The logic inside stays as it is. If the permission layout is null or visible, the call delegates to super, reporting `permissionPageCloseButtonClick` when the layout is visible. The call returns true while cleaning or animating.

Other places to check: wherever `clickDisposable` and `permissionDisposable` are torn down, probably in the destroy path. Those calls must use `dispose()`/`isDisposed()` on the new type. Any `@Subscribe` methods in this fragment now bind to the greenrobot annotation. The register/unregister calls and thread-mode values must also come from that library, or events will never arrive. The new imports also need the RxBinding2, RxAndroid and EventBus dependencies in the build, if they are not already there.

A test should pin down three things. Two taps on `rlBottom` within one second trigger the clean handler only once, and the first tap is the one handled. Finishing a clean leaves a sticky `IsAcceptWritePermission(true)` that a subscriber registered afterwards still receives. `isBackIntercepted` returns true while `isCleaning` or `isAnimating` is set, and defers to super when the permission layout is visible. A granted permission result should also be checked to arrive on the main thread.